The share-image dialog's binding does not fit the code that uses it. Its fields are called cardView, shareTarget1 through shareTarget7, imageView and progressBar, and the only guide to which target is which is "constructor order". The share dialog and its single builder refer to these views by the names of their ids in the dialog_share_image_to layout, so the two sides do not line up. I want the binding's field and parameter names to match those ids, so each share target says which app it is. The update job that reads the progress bar under its current name must keep working.

Today the binding's constructor takes a ConstraintLayout root, a CardView, seven ShareItemToImageView targets, an AppCompatImageView and a ProgressBar. It stores each one in a field of the same name, with no checks. The seven targets are called shareTarget1 to shareTarget7, and the class comment says only that they are numbered in constructor order. That tells a caller nothing about which platform a field stands for. All seven share one type, so passing them in the wrong order still compiles, and the mistake only shows up when a tap shares to the wrong app.

The need comes from the callers. ShareImageToDialog builds this binding and expects views under their layout id names: the close card as actionClose, the targets as itemImageFacebook, itemImageMessage, itemImageMessenger, itemImageMore, itemImageSave, itemImageTelegram and itemImageTwitter, the preview as ivShareImage, and the spinner as loading. ShareImageUpdateJob reads the same spinner as progressBar. So two names have to reach one ProgressBar.

I could keep the old fields and add id-named aliases next to them. That is how NormalPostItemBinding and CardListBinding handle the same mismatch. Here, though, the numbered names have no meaning of their own and their ordering invites mistakes, so keeping them adds noise and no safety. I will rename the constructor parameters and fields outright, as NewsCardBinding3 does. I will also rewrite the class comment to name the layout and the builder. The one exception is progressBar. The update job reads it, so I keep it as a second field assigned from the same loading argument, with a short comment saying why it exists. I prefer that to renaming the job's access, because the job's code stays as it is and both names point at one instance.

The main risk is order. The new parameter order for the targets runs Facebook, Message, Messenger, More, Save, Telegram, Twitter, which is alphabetical by id. I still need to check that ShareImageToDialog passes its views in exactly that order. The compiler cannot catch a swap between two ShareItemToImageView arguments, or between two targets that look alike, such as message and messenger. The close view is a CardView and the preview is an AppCompatImageView, so those two cannot be confused with the targets.

Anything else that still reads cardView, imageView or any shareTargetN from this binding stops compiling after the rename. I need to search the project for those accesses and move each one to the new name. That search also checks that nothing besides the dialog and the update job depends on this class. I expect no other caller, but I have not confirmed it yet. The remaining members after the constructor are outside this rename, and I am not changing them.

A test should build the binding from eleven distinct mock views and check several things. Each named field must hold the argument from its own position, so that a target named for one app cannot end up holding another's view. rootView must be the root that was passed in. loading and progressBar must be the very same object, not just equal. A dialog-level check that tapping each target starts the matching share would also catch a wrong order in the builder, which the binding test alone cannot see.